When I open a task screen from the home list, or a browse screen from the calendar, and back out without saving, home must come back unchanged. Today a cancelled screen with no returned data can apparently knock over the home screen or empty the task list. Backing out is an everyday action. The list and the calendar should stay exactly as they were.

Home launches screens for a result from two places: the activity itself (CreateMainTaskActivity from the list) and the calendar fragment (BrowseMainTaskActivity). Both can come back with RESULT_CANCELED and null data. The result handling in HomeIndexMainActivity, and probably in the calendar fragment, seems to assume a successful result carrying data. It may read extras from a null intent, or refresh or clear the list whatever the result code. The fragment's result also has to reach the fragment, so the activity's onActivityResult must still pass through to super and must not treat the fragment's encoded request code as one of its own.

I'd rather guard on the result code and a non-null intent at the start of each handler than wrap the parsing in try/catch. A cancel should simply do nothing. The test pins down the combined case. It creates one task, "Read", starts both screens (request codes 30508 and 2376), delivers two cancels with null data through the shadow, and idles. It then checks that the titles are exactly ["Read"], so there is no crash, no loss of items and no duplicates.